Coroutine start-up in this audio URL request, and in several screens across the app, goes through an opaque helper that takes null placeholders and a trailing bitmask to mean "use the defaults." Readers cannot tell which context or start mode is in effect. Calls should state the context and start mode explicitly and behave exactly as before.

Right now AudioUrlRequestFunction builds its deferred through UiHelpers2.async. It passes the data source's scope, two nulls, the ChatNetworkDataSource$getAudioUrl$deferred$1$1 block and a mask of 3. It then attaches a CompletionLambda through invokeOnCompletion. The mask probably means the two nulls become the default context and start mode. The feedback, welcome, challenges, home and league callbacks use the same pattern through launchCoroutineWithDefaults, and the login callback uses it through launchCoroutineWithDefaults$default. I plan to call BuildersKt.async and BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and drops the dependency on the helper. I'm not keeping the helper and only renaming it, because that still hides the meaning of the mask.

The risk is that UiHelpers2 fills in a different default for a null slot. If it did, this would change dispatch or start timing. I still need to read the helper to confirm that a mask of 3 means empty context and DEFAULT start. A test should check that the audio deferred starts eagerly. It should also check that the completion handler still receives that same deferred and request key, and that each UI callback still returns Unit without waiting.